The shared base classes for the AI image screens still carry the old "DallaTor" prefix: DallaTorImageMvRxActivityWithBinding and DallaTorIdAdConfig. The prefix no longer matches the module's naming, which makes the base types hard to find and confusing next to AIBaseViewModel. These should be renamed to an AIKit prefix, and every screen that builds on them, such as SantaCallActivity, should use the new names with no change in behaviour.

SantaCallActivity extends DallaTorImageMvRxActivityWithBinding with AIGenerateBinding. Its getBaseViewModel override returns AIBaseViewModel<out DallaTorIdAdConfig> from the activity-scoped viewModel. The base types in com.fendevan.ai.ui.base are being renamed to AIKitImageMvRxActivityWithBinding and AIKitIdAdConfig. Every subclass has to follow, or it will stop compiling. A typealias with the old names would keep things building, but it would leave both names alive, and the aim is to drop the old prefix. So I update the two imports, the supertype, and the return type of getBaseViewModel in place. The route path, the cached historyScreen, and the rest of the class stay as they are.

The same edit applies to the sibling activities: AITemplateActivity, AIGenerateActivity, EnhancePhotoActivity, RestylePhotoActivity, TextToPhotoActivity, IDPhotoActivity and ProductPhotoActivity. The base class and config declarations also need renaming in other files. I should search the codebase for any leftover "DallaTor" references, including in KDoc and in other modules, that could still use the old names. There is no runtime behaviour to test, since the @Router paths are unchanged. The check is that the project compiles and that each screen still opens through its existing route.